The static fields on RetrofitClient that carry the session header are named apiKey and baseUrl. In practice they hold the header name ("session") and the session token. The names mislead anyone reading the interceptor, the login code or the logout code. Rename them so they say what they hold, with no change in behaviour.

HeaderInterceptor adds a header only when both RetrofitClient.apiKey and RetrofitClient.baseUrl are non-empty. It uses apiKey as the header name and baseUrl as the value. Those names suggest an API credential and a server address. In fact RootApplication sets apiKey to "session" and baseUrl to the saved session key. The interceptor comment's second sentence exists only to explain that mismatch. I could leave the names alone and write better comments, but then every use site stays confusing. Renaming the fields to sessionHeaderName and sessionHeaderValue makes the code explain itself.

This is a pure rename. The interceptor's emptiness check and addHeader call keep the same logic, with the new names in the same roles. Every writer has to change as well: the field declarations in RetrofitClient, the setter in RootApplication, LogoutHelper.logoutLocally, and the AppTest setup that resets both fields to null. Other references to the old names probably exist and still need a search. A test should check two things. With both fields set, requests carry a "session" header holding the key. After logout, when both are null, no such header is added.